Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Some also carry a private callback class that records a request's status and body, plus the same few lines to fetch an OAuth token. The copies have started to drift: one records the failure body and one does not, one asserts 200 and one does not. I want these tests to share one set-up helper for waiting, answering and token fetching, so behaviour is the same everywhere and a fix lands once.

Right now MainActivityTest defines a private static await(String, BooleanSupplier). It loops up to 500 times, idling the main looper and checking the condition, sleeping 20 ms between rounds, and throws "timed out waiting for …" when the loop runs out. The same method appears verbatim in LoginActivityTest, GcmIntentServiceTest and ChatDialogActivityTest. MainActivityTest also has a nested Answer extending CallbackHandler. It stores the status and body on both success and failure, and its await() returns a parsed JSONObject. IdentifyVerificationActivityTest has its own Answer that drops the body on failure and asserts 200 inside await(). Both classes fetch the access token by hand through getOAuthAccessToken.

The shared test helper SignedIn is the natural home. It already deals with signing up through ApiHelper and setting the app's OAuth token, so I move the looper-idling await there as a public static method and keep the same 500 × 20 ms budget. Callers then only need a static import of SignedIn.await, and their calls stay unchanged. For the answer class and the token, I use what SignedIn offers: SignedIn.token(app) and SignedIn.Answer. I still need to check exactly what SignedIn.Answer records on failure and what its await() returns. At the call sites I read the status and body from the object after waiting, so await() probably hands back the Answer itself.

I could instead keep a thin per-class Answer that wraps the shared one and still returns JSONObject. That would leave duplication that can drift again. The differences between the copies are also the reason for this work, so I keep the shared Answer neutral: it records what happened and asserts nothing. Each test states its own expectations. In MainActivityTest, signUp and serverSyncDates parse new JSONObject(answer.await().body) themselves. The friend-request and deleteArgoUser steps just wait. IdentifyVerificationActivityTest's signUp now asserts Integer.valueOf(200) against the status explicitly before reading userCallNumber, which keeps the check it had before.

Edge cases. MainActivityTest's old Answer never asserted a status, and I am not adding one there, so a failing register or sync-date call still shows up as a JSON parse problem or a missing key, as it does today. Whether the body is kept on failure now depends on SignedIn.Answer. If it drops the body, a failed call would surface in MainActivityTest as an error from parsing a null body instead of from the error JSON. That is worth confirming, and so is the fact that SignedIn.token sets ArgoConstants.ACCESS_TOKEN the way the hand-written code did.

Other cleanup follows. In MainActivityTest the CallbackHandler, Header and BooleanSupplier imports become unused, and ShadowDialog is probably unused as well, so those go. Looper and shadowOf may still be used elsewhere in the class, so I check before touching them. LoginActivityTest, GcmIntentServiceTest and ChatDialogActivityTest drop their local await and the BooleanSupplier import and gain the static import. IdentifyVerificationActivityTest imports SignedIn in place of CallbackHandler and Header. SignedIn itself needs the BooleanSupplier import.

No production code changes, so the existing tests are the check. Sign-up through the shared token still yields a userCallNumber. The sync-date comparison after a friend request still sees the FRIEND date move. The deleted-account launch still logs out. The login, push and chat tests keep passing with the shared await, including its 10-second timeout message. The suite must compile with no leftover private await shadowing the static import.